Gson's TypeToken is imported under the alias TypeTokenBase throughout the codebase. That hides the real class name, makes the code harder to search and read, and looks inconsistent. Every site should refer to Gson's TypeToken by its actual name, with parsing behaviour unchanged.

Right now GsonUtils imports com.google.gson.reflect.TypeToken as TypeTokenBase. Its reified helpers, fromJsonArray and fromJsonGeneric, build anonymous TypeTokenBase<T> subclasses to get a full generic Type. The same alias shows up in the viewmodels: named subclasses like BubbleConfigListToken and BannerListTypeToken, anonymous objects in FlowerMapViewModel and VipActivitiesViewModel, and the error-body parsing in handleResponse. Nothing in these files seems to need the alias, since no other TypeToken appears alongside it, so it only hides the real name. Anyone searching for TypeToken usages will miss these sites.

The fix is to import TypeToken plainly and rename each reference. Because the alias and the class are the same type, generic capture and the Type passed to fromJsonType and fromJsonSafeType stay identical. I can update each file that uses the alias on its own, since an import alias is local to its file. Files outside the ones I have open may still use it and need a search. Existing parsing tests should still pass, for example a List round-trip through fromJsonGeneric.